In the data-bound list composite, the Up and Down buttons take their enabled state from the hook meant for the Remove button. A subclass that overrides that hook to change when Remove is enabled also changes Up and Down, which is surprising and probably wrong. Up and Down should always be enabled exactly when an item is selected, whatever a subclass does to Remove. While in this class, the composite also keeps a private list of viewer filters that nothing reads. It should go so the class holds only the state it uses.

Today, when the composite builds its right-side Up and Down buttons, it calls bindRemoveButtonEnablement for each one. That method is protected and its comment says it enables the button while an item is selected. Right now it does exactly that: it binds through bindEnablementToListSelection with an UpdateValueStrategy whose converter maps a non-null selection to true. Because the method is protected and named for the Remove button, though, a subclass can reasonably override it to add its own rule for removal. That rule would then leak into the move buttons. Whether any subclass overrides it today still needs a look, but the coupling is wrong either way.

My fix is to pull the "enabled while something is selected" strategy into a small private static helper. Up, Down and the default body of bindRemoveButtonEnablement all use it. Up and Down call bindEnablementToListSelection with it directly, so they no longer go through the overridable hook. The default Remove behaviour stays the same, and subclasses can still override the hook for Remove alone. I build a fresh strategy on each call rather than sharing one instance, since each binding should have its own. I also import IConverter so I can drop the fully qualified name.

The private filters list is only ever appended to in addFilter, and as far as I can tell nothing reads it. addFilter still forwards to viewer.addFilter, so the viewer keeps its filters. Removing the field also removes the ArrayList import. I should check that no other method in the class reads the field before I delete it.

A test should pin down the decoupling. It should use a subclass that overrides bindRemoveButtonEnablement, for example to keep Remove always disabled. With no selection, Up and Down should be disabled. After selecting an item they should be enabled, no matter what the override does. It should also check that the default Remove button still follows the selection, and that a filter added through addFilter still hides matching items in the viewer.